The sync tasks name their parameters in misleading ways. CoinSyncTask and PlayerSyncTask call the string "name" or "uniqueId", but it is sent to the server as "Type". LevelProgressTask calls a balance bonus "level". LoginTask calls friend ids "names" and a user name "token". Readers misread what goes over the wire, so the names should match what the values actually are.

CoinSyncTask keeps a field called `name` and passes it as the first argument of `ApiClient.winGames`. That argument is called `pGameId`, but `winGames` writes it into the request body under the key "Type". So three different words describe one value. PlayerSyncTask does the same with `uniqueId`. LevelProgressTask passes its `level` to `upgradeLevel` and also adds it to the balance, so it behaves as a bonus. LoginTask's `tags` and `password` are really friend ids and a user name, and that user name is also stored as the token.

I'll rename these to `type`, `bonus`, `fbId`, `friendIds` and `userName`. The renames go through the `UserSync` entry points, `winGames`'s parameter, and the comments that name the old terms. This is only a rename, so behaviour doesn't change. The server still gets the same "Type" key and value, and the balance is still credited only after status 200. It should compile cleanly. I should still check any other callers of `winGames` or these `UserSync` methods.